The sync flag named `paused` in GameStateSync is misleading. It is set only while the renderer runs the game update step, and it blocks save-game and snapshot requests during that step. It does not mean the game is paused. The name should say what the flag actually tracks, so that readers of the locking code are not misled.

In the render loop, GlSurfaceRenderer snapshots and clears the fetch flags under `sync.lock` and sets `sync.paused = true`. It runs the update step through the callback, then takes the lock again to clear the flag, call `notifyAll`, and set `listening`. In GameStateSync, both the save-game fetch path and `getSnapshot` loop on `lock.wait()` while the flag is set. So the flag really means "an update is in progress." Calling it `paused` suggests the opposite, as if the game were idle, which makes the wait loops hard to reason about. Renaming it to `updating` fixes that without touching any behaviour.

This is a pure rename, so every reference has to change together. That covers the field and its Javadoc, both wait loops, the comments in both classes, and the set and clear sites in the renderer. Any other uses of the public field in the project still need a check. Nothing new needs testing, but existing tests should still show that fetch and snapshot requests block until the update step ends.